ResponseListener's callback names say the wrong thing: onSuccess receives the session-expired case and onServerError receives the successful response. Every caller has to remember the swap, and new code easily wires handlers backwards. Callbacks should be named for what they actually deliver.

Today, in fetchProducts, the listener's onServerError casts the response to a String and builds the "productJson" bundle, which is the real success path. Its onSuccess opens the shared SessionManager dialog, which is the expired-session path. The Javadoc even has to spell out "onSuccess (an expired session)". The same inversion repeats in every listener I find: CategoryAdapter, HomeFragment, OrderDetailsFragment, TrackOrderFragment, the order, wish-list and product adapters, and the test in MainActivityTest. I could leave the names alone and add more comments, but the confusion sits in the contract itself, so I am renaming. The session path becomes onSessionExpired, and onSuccess carries the real payload. onFailure and onInfo stay as they are.

The risk is ordering. Once onServerError is gone, any leftover override of it fails to compile, which is helpful. A stale onSuccess that still holds session-dialog code, however, compiles silently with the wrong meaning. So every implementer has to be swapped in one pass and checked by hand. The interface and the dispatch code in ApiClient probably need the matching rename too, and I still need to look at them. The Javadoc on fetchProducts should name onSessionExpired. A test should pin down that a normal response reaches onSuccess and an expired session reaches onSessionExpired.